On screens with a scale below 1, the fish-room catch check (Pisu reaching a fish) does not appear to honour the screen scale. It should catch a fish within a radius of 70 scaled by the screen scale, and no farther, so play feels the same at every resolution.

The only change is to the test class. I am adding a test that pins the reach rule through Collision.overlaps. So I need to look at whether Collision.overlaps already works in scaled units before deciding whether more than the test must change. If the catch radius is a fixed pixel count, it is too generous on small screens, because sprites are drawn smaller there. The test uses two fish and a Pisu sprite, all made with fish(13). It places Pisu at (300, 200), one fish at 0.95 of ScreenSettings.scaled(70) to the right, and the other at 1.05 of it.

The test asserts that the near fish overlaps and the far one does not. To make the check meaningful, I first assert that ScreenSettings.scale is below 0.9 after start(2). Otherwise an unscaled radius of 70 would pass by chance. The 5% margins on each side avoid rounding trouble at the boundary. I am not testing exactly-at-radius, since whether that point counts as inclusive or exclusive is a detail I do not want to freeze.